YXWebView declares itself an HTTP response listener, using a type from base.module.app.core, while the rest of the app is standardising its listener and page-interface imports. The web view should instead be treated as a PageSelectable from com.netease.yanxuan.application, matching the other classes.

Right now YXWebView extends WebView and implements HttpResponseListener, imported from base.module.app.core. Other classes are moving their HttpResponseListener imports to com.netease.hearttouch.http, and their PageSelectable imports from com.netease.talnolor.application to com.netease.yanxuan.application. The obvious quick fix would be to point YXWebView at the hearttouch listener too. But the classes that sit next to the web view, such as the config fetchers, pair HttpCallback with PageSelectable. So I'd rather the web view declare PageSelectable from the same yanxuan package, and not keep a listener role that probably doesn't belong on a view.

Swapping the interface has knock-on effects I still need to check. Any listener callbacks in YXWebView marked @Override will stop compiling. Whatever methods PageSelectable requires have to be implemented. Any callers that pass a YXWebView where an HttpResponseListener is expected, or that check for it with instanceof, need updating. At minimum, a test or build check should confirm that the project compiles and that YXWebView is a PageSelectable.